The app has two toast helpers, T and ToastUtils, and screens mix them. In the order confirmation screen, the "please choose a payment method" warning goes through T while the rest of the screen uses ToastUtils. All toasts should go through one helper so they behave consistently.

ConfirmOrderActivity already imports both com.dorvinia.util.T and ToastUtils. T is used in one place only: the branch that runs when payType is unset, which shows "请选择充值方式!" instead of calling Create_Order. ToastUtils keeps one shared Toast on the application context, so a new message replaces the one on screen rather than queueing behind it. A toast from T probably doesn't share that instance, which makes this warning the odd one out.

I'll switch that call to ToastUtils.showShort with the same text and remove the T import. The user still sees the same message in the same case. The same swap is needed in BiddingConfirmOrderActivity, PayBottomPopup, AddLabelNameActivity and the two nickname screens. Whether T can then be deleted depends on whether anything else still references it, which I still need to check. A test should confirm that confirming with no payment type selected shows this text and does not create an order.